The chat panel has fallen behind the modules it depends on. Media downloads, list preloading, keyword animations, offline notifications and the emoji resource config have all been reworked, and the panel still calls their old classes and methods, so it no longer builds against them. The panel should drive the current versions and behave as before. One behaviour is also wrong: opening a conversation pops up the readers and likes bottom sheets. Instead, any such sheets still open from a different conversation should be closed, so they don't linger over the new chat.

Today the panel reaches into several collaborators by names that no longer exist. On destroy it calls the old download task manager's cancelAll and the old preload checker's release. It sets up the keyword view model with a static getter, an init call and a keyword LiveData of keyword info objects. It picks an offline notification manager from four old classes. It checks an emoji-limit flag on ImResourceManager. Elsewhere the download side has a queue-based media download manager whose cancelAll drops queued work and detaches listeners from running tasks. The keyword and resource modules now expose a particle animation config instead of keyword info. The panel has to follow all of these.

Most of the work is mechanical. The media download manager replaces the task manager in onDestroy. The preload checker's attach, release and enabled check replace the old ones. The keyword view model is created through its companion and given its range with setRange. It is wired to the list with bind and nudged with scanVisibleRange on the delayed layout callback. Its state is a MutableLiveData, which the failure path already needs because it posts null. On the keyword view, updateBounds becomes setSize, tryShow becomes playRandomKeyword, and onInputPanelChanged becomes setOffset. The emoji quota gate asks hasEasyEmojiConfig. I keep the structure of each call site rather than folding anything together, so the surrounding null checks and ordering don't change.

The keyword observer is where the rename touches behaviour. The payload is now a ParticleAnimateConfig, which as far as I can tell has no keyword text and no auto-show flag. So the show event reports the config's resourceId in the keyword slot and passes true for the auto-show argument. Tracking still fires only on the branch where playRandomKeyword reports success. A failed play still clears the state by posting null, so a stale config isn't replayed.

For notifications, the selection still only happens when the counter config's count is at least 0. The same RomUtils checks apply in the same order, each mapped to its new manager: channel to the ticker manager, badge to the no-op manager, float to the alternate manager, and otherwise the default manager. I should confirm that the no-op choice for badge ROMs is intended by whoever reworked that package. The message observer now binds to the panel itself rather than panelLifecycleOwner. That is probably because the panel, through BasePanel, is the lifecycle owner callers expect here, and I should check that its lifecycle ends no later than the old owner's did.

The real behaviour fix is trackChatEntry. Its comment says it shows the readers and likes sheets, and it calls show on both companions with the current conversation id. Entering a chat should never open those sheets. The need is the opposite: a sheet left open from another conversation must go away. So I call ReadersBottomSheet's dismissIfNeeded and DmLikeBottomSheet's dismissStale, each with the conversation id and the activity's support fragment manager. I keep the FragmentActivity guard, so other contexts still skip it, and I update the comment. I considered dismissing unconditionally. Passing the id lets each sheet keep itself open when it already belongs to this conversation.

Tests should pin several things. Entering a chat with a sheet open for a different conversation closes it, and one for the same conversation stays. A non-FragmentActivity context does nothing. onDestroy cancels media downloads and releases the preload checker for the chat room id. A failed keyword play posts null without tracking. A successful one tracks the resourceId with true. Each RomUtils flag yields the expected notification manager when the count is at least 0, and none is created when it is negative.